The order and checkout screens' lifecycle hooks have names that do not match what they do. The hook that reads intent extras and creates the presenter is named as if it manages a float window. The hook that sets the title bar, loading overlay and state widget is named as if it shows a pending message. Several unrelated private loaders are all called getTotalPrice. The submit-order view's getTotalPrice returns a deposit percent, not money. I want names that say what each method does, with no change in behaviour.

Today NormalBaseActivity subclasses override ensureFloatWindow to pull extras from the intent. In SubmitOrderActivity that means reading "state" (missing defaults to 0, which picks OrderSubmitPresenter). They override showPendingFloatMessage to call setTitleBar, setLoadingConfig and initStateWidget. None of that concerns a float window, so readers misjudge ordering. initData in SubmitOrderActivity dereferences presenter without a null check and relies on the intent hook having run first. The getTotalPrice name is worse. In SubmitOrderActivity it is an overridden view method that returns nbPercent.getNumber(), a 30–100 percent. Elsewhere it fetches order detail, fills cart items, loads vouchers, shows a pay result, loads the deal schedule, or builds the address list.

I'll rename the two hooks in NormalBaseActivity and in every override together. I won't add new names and keep the old ones as delegating hooks. Two overridable entry points invite a subclass to override the one the base never calls, and @Override will flag any override I miss once the base is renamed. The view method becomes getDepositPercent, so the view interface and the presenter that reads it have to change too. The private loaders each get a name for their real job. Comments that mention the old names, such as the onDestroy note about registerReceiver and the launch javadocs, need the same update.

Nothing should behave differently. The check is that the project compiles and no call site or override still uses the old names, including any override that lacks @Override, which the compiler won't catch. A test should pin down that the hook call order still sets presenter before initData, and that the deposit value the presenter reads is unchanged.